The deals screen tests repeat the same setup in many places. Each one builds the customer 星河贸易 with id 88 by hand, and the contract-create "pre" answer is copied as a literal string into several tests. The GET match-record helper lives with the deals seeds, even though nothing about it is specific to deals. This makes the tests noisy and lets copies drift apart. The wanted outcome is that the contract tests and their siblings share one definition of the customer, one definition of the contract pre answer, and one shared helper for GET match records. Test behaviour stays the same.

Right now the customer-contracts test builds a CustomerModel with id 88 and name 星河贸易 before it starts CustomerContractsListActivity. The picker, opportunity and approval tests build the same customer the same way. The contract-create pre answer (isCreate 1, empty customFieldView, empty fieldRule items) is written out twice in this test and again in the picker test. The GET match records go through DealsSeeds.answerGet. That method reads the device id from HttpManager.getServerConfig().getUdid() and seeds a match record holding the query fields, the imei and the answer fields. None of that is about deals. It is the general way any screen's GET with more than a page is answered, so the customer seeds are probably the better home. Each test would then call the customer-side helper for its match records.

I'll give the deals seeds two things: the customer 88 model, which is the customer these screens are opened for, and a constant for the contract pre answer, placed next to the existing OPPORTUNITY_PRE. In this file the inline CustomerModel goes away, and so does its import. I could have added a shared base-class method instead. But the seeds class is already where these tests get their shared fixtures, so one place is better than two.

There are edge cases. The contact pre answer in the picker test uses quoted "[]" strings, not arrays, so it must stay separate and not be merged with the contract one. The intent extra key is "customer" for the contract list but "customerModel" for the opportunity list. So the shared piece only returns the model, and each test keeps its own putExtra key. Each call should return a fresh CustomerModel so that no test changes an instance another test sees.

Every test that used the old match-record helper has to move over, including the approval and opportunity tests, and the unused CustomerModel imports have to go. The tests themselves should pin down that nothing changes in behaviour. The contract list for customer 88 still loads with the same query. The fab still opens CrmContractActivity, a contract without a name is still not sent, and a complete one still reaches the server.